In ReadTabTest, the step where the read-message protocol's "agree" button is clicked while waiting for the reminder dialog is written as a one-line boolean trick. It is hard to read and easy to misjudge. The wait should clearly click, then check whether MsgRemindDialog is showing.

Right now the polled condition passed to host.await is `host.click("agree_image") && false || host.dialog instanceof MsgRemindDialog`. It works only because of short-circuit rules and precedence. The click runs, its result is thrown away by `&& false`, and the `||` side then checks the dialog. A reader can easily think the click result matters, or that the dialog check runs only when the click fails. A later edit that drops `&& false` would quietly change the meaning, because a successful click would then end the wait before the dialog appears.

I'm turning the lambda into a block: call host.click("agree_image") as a statement, then return the instanceof check. Behaviour stays the same. Each poll within the 3-second window retries the click and succeeds only once MsgRemindDialog is the current dialog. The timeout and the assertions that follow, the screenshot and the text check for "小朋友，王老师", do not change. Nothing else has to move.